The greenDAO query code in the search history, draft and comments classes calls `QueryBuilder.where` with an explicit empty `new WhereCondition[0]` as a trailing argument on every call. It adds noise and allocates an array each time, and the `WhereCondition` import exists only to support it. We want these calls to read the way greenDAO is normally used, passing just the single condition, with the unused import dropped. Query results, deletes and counts must stay exactly as they are.

In `is`, `del` and `addAndChange`, the search history code builds a `QueryBuilder<SearchHistoryDBModel>` and filters with `content.like(keyword)`. After that condition it passes `new WhereCondition[0]` explicitly. `where` takes one condition followed by varargs of more conditions, so the empty array is the same as passing nothing. The explicit form is just clutter. The same pattern shows up in `Draft.get` and across `Comments`, including the two-condition queries in `isUpload` and `loadNeedUploadImg`.

I'll drop the trailing array and let the varargs default to empty, rather than switching to `whereOr` or merging the chained `where` calls into one call with extra arguments. Repeated `where` calls are ANDed together, so leaving the chained calls in `Comments` as they are keeps the behaviour the same and keeps the edit mechanical. Once no call names `WhereCondition` any more, its import in each file is unused and should go, which also stops lint warnings. I should search the project for any other spot that still builds an empty `WhereCondition` array so the cleanup is consistent.

Behaviour doesn't change. `like` without wildcards still matches the whole keyword, and keywords containing `%` or `_` still match more widely. `unique()` semantics and `executeDeleteWithoutDetachingEntities` are untouched. A test should pin down that `is`, `del` and `addAndChange` give the same counts, deletions and found entity before and after, and that the AND of the two conditions in `isUpload` still holds.